The settings screen uses bare magic values where the platform already provides named ones. Preferences files are opened with a literal mode of 0, and the storage permission check uses a hard-coded permission string. These values are easy to misread and do not say what they mean. The code should use the framework's named values, and its behaviour should stay exactly the same.

In SettingsActivity, onCreate opens the "settingsXml" preferences with getSharedPreferences(..., 0). The history-clearing dialog handler opens "historyListXml" the same way. checkWriteExternalPermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkCallingOrSelfPermission. Mode 0 is the value of Context.MODE_PRIVATE, and the string matches Manifest.permission.WRITE_EXTERNAL_STORAGE. Swapping in the named constants changes nothing at runtime, but it makes the intent readable and lets the compiler catch a typo in the permission name. The settings comment mentions "mode 0", so I'll reword it to drop that phrase rather than leave a stale reference.

This is the same cleanup being done in the download adapter, where a raw status byte 3 is replaced by FileDownloadStatus.progress. I'm keeping the scope to the constant swaps and not touching the shadowed local sharedPref in the dialog or anything else about how preferences are read. I still need to check that Context and Manifest are imported in this file. Manifest has to resolve to android.Manifest and not the app's own generated Manifest class. Since behaviour is unchanged, a test only needs to confirm that settings and history still load from the same files and that the permission check still reports the granted state correctly.